MyQuestionFragment no longer builds against the renamed list and Q&A APIs. The host activity's user-id accessor and the list-state field handed to the header provider have new names. The fragment needs to follow those renames so the question list still loads the correct user's questions.

Right now `MyQuestionFragment` creates its presenter by reading the user id from the `MyQaActivity` host through `getUserId()`. When the fragment has no activity yet, that id stays null. `QuestionHeaderProvider` passes `fragment.listState` to its super constructor. Both of these names are being renamed elsewhere. The activity's accessor becomes `getQaUserId()`, and the callback exposed by the base list classes becomes `listCallback`. Other list screens (`MyAnswerFragment`, the treasure record, trade and rebate fragments) switch to `listCallback` as well.

I'm updating the two call sites. I'm not adding a shim, because sibling fragments are moving in the same direction. The null-host path stays the same, and so does the weak reference to the fragment. I still need to check that the super constructor accepts whatever type `listCallback` has. A test should confirm that the presenter receives the host's id, that it receives null when there is no activity, and that the header still builds.